MainActivity is out of step with MainViewModel's API. It still reads and writes edit-mode state, the "any item checked" state, the saved shortcut and the pending add-to-desktop state through member names that the view model apparently no longer offers, and one reset call has an unclear form. The activity needs to use the view model's current accessors so the module builds again. Back-press handling, tab enabling, the edit-mode animations and the add-to-desktop snackbar must behave exactly as they do now. Nothing the user sees should change.

Right now the activity reaches into the view model through properties: `isEditMode`, `isOneKeyEditMode`, `hasAnyChecked`, `savedShortcut` and `pendingAddToDesktop`. It also calls the `updateEditMode` and `updateOneKeyEditMode` mutators. The pending state is reset with `pendingAddToDesktop.o(0)`, and what that `o` call is meant to be is unclear. The view model probably exposes this state through getter and setter methods now. In that case these references no longer resolve. The fix belongs on the activity side, so the activity adopts the view model's existing accessors instead of the view model growing aliases for the old names.

The mapping I'll use pairs the add-to-desktop edit mode with `getAddToDesktopFlag` and `setAddToDesktopFlag`. The one-key shortcut edit mode goes with `getNewShortcutFlag` and `setNewShortcutFlag`. The checked state becomes `getAnyChecked`, the saved shortcut stream `getShortcutLiveData`, and the pending first step `getFirstStepState`. For the reset I'll assign `value = 0` directly on the live data that `getFirstStepState` returns. That replaces the unclear `o` call with the plain LiveData setter. It also means I have to confirm the getter returns a mutable LiveData, not a read-only one. If it turns out to be read-only, I'll need a setter on the view model instead. The comment in `observeAddToDesktop` mentions `pendingAddToDesktop` by name, so I'll reword it to describe the first-step state.

Behaviour has to stay the same, so the surrounding logic stays as is. In `handleOnBackPressed`, the add-to-desktop mode is still checked first with an explicit null check, and the one-key mode second with `== true`. Each branch clears only its own flag and returns. In `updateTabsEnabled`, a null checked value still falls back to false, so tabs remain enabled before the view model has emitted anything. The snackbar is still offered only when the first-step state equals 1, and its action still calls `AddShortcutHelper.addToDesktop(shortcut, true, 7)`. Resetting to 0 inside the observer happens on the main thread, so assigning `value` synchronously is fine.

I also need to check that each new accessor returns the same LiveData instance on every call. If a getter built a fresh LiveData each time, the observers registered in `observeEditModeLiveData` and `observeAddToDesktop` would be attached to objects that nothing else updates. They would never fire, and the back-press and tab logic would read stale values. I'll also look for other callers in the project that use the old names.

A test should show the following. A back press in add-to-desktop mode leaves that mode and does not finish the activity. A back press in one-key mode leaves that mode. With neither mode active, the existing fall-through path runs. Setting the checked state to true disables the discovery tab, and setting it back re-enables it. Emitting a shortcut while the first-step state is 1 shows the snackbar once and resets the state to 0, and a second emission shows nothing.